The config composition local is reached through several different imports across the project: app.locals.ConfigLocal, app.config.ConfigLocal, app.config2.ConfigLocal, app.core2.ConfigLocal, app.theme.ConfigLocal and a bare locals.ConfigLocal. It should be read through one consistently named accessor so that every screen reads the same config. That makes the code easier to follow and reduces the risk of reading the wrong local.

Today the search bar reads the shopSmartSearch flag from ConfigLocal.current.infoConfig. That flag decides between the smart search field, which gets the focus requester, top and bottom padding of 7 and the submit callback, and the compact field, which gets none of these. Other composables reach "ConfigLocal" through different packages: the product list actions for filters, the wishlist icon and badge colours, the blog tab title, the basket upsell, the countdown and the product cells. I'm settling on a single local, LocalVennConfig in app.locals, which follows the Compose Local-prefix naming. The rename only swaps the import and the accessor. Behaviour should stay identical, including the places that cast the value to InfoConfigRepository and will throw if the provided object isn't one.

Every caller has to move in the same pass, including the ones that call composer.k(ConfigLocal) directly. The provider side also needs a look, so that LocalVennConfig is really what gets provided at the root. A test should check two things: that the smart search field renders when shopSmartSearch is true under a provided LocalVennConfig, and that the compact field renders when it is false.